Several names in the editor test read as something other than what they are. PYRAMID and CIRCLE look like transition identifiers, but they are list positions in TransitionsData.getTransitions(), which invites comparing them with transition ids. The helper centre(View) sounds like it returns a coordinate, yet it returns the colour drawn at the view's centre. The same kind of naming muddle exists in the app code alongside. I want these names to say what the values are, so the tests read correctly and nobody misuses them. Behaviour should not change.

In the test, PYRAMID is 6 and CIRCLE is 16, and a comment says they are positions in TransitionsData.getTransitions(). They go to tapTransition, while the assertions nearby compare against ListConstants.TRANSITION_PYRAMID_LEFT and TRANSITION_CIRCLE_APPEAR. Because the position constants and the transition ids have such similar names, a reader can easily assume PYRAMID is an id, or pass it somewhere that expects one. The helper centre(View) draws the view into an ARGB_8888 bitmap and returns the pixel at width/2, height/2. The hand-crop test waits until that value is non-zero to know the photo has arrived, and "centre" hides the fact that the value is a colour.

I'll rename the constants to PYRAMID_POSITION and CIRCLE_POSITION and the helper to centreColour, keeping their values and body exactly as they are. I could wrap the positions in a lookup by transition id instead. That would change how the test finds items, though, and it goes beyond the naming problem, so plain renames keep the change behaviour-free. The existing comments (the "position in..." note and the javadoc about the colour at the centre) already match the new names, so they can stay.

Each rename has to reach every use. That means the tapTransition calls in the for-all-photos and single-photo transition sections, and the waitUntil lambda in the hand-crop test. Any use I miss will fail to compile, which makes it easy to catch. Other files get the same treatment. In PanelOfProperties, the loop variable langChar becomes otherSong, and withoutPhoto becomes withoutMusic because it looks up textViewWithoutMusic. In ContainerTextOnPhoto, changeTextSize becomes textSizeButton, and the buttonRotate* scales become handleInitScale and handleBiggerScale, since the size button uses them too. There are probably more files, and they need a look.

No new test is needed. The existing tests should pass unchanged, and they confirm that the renames did not alter which positions are tapped or what is waited on.